In the upload callback of DisasterAuditControlService, the parsed server response is held in a variable called `jsonObject1`. The name says nothing about what the variable holds, and that makes the success check harder to read. The parsed response should get a descriptive name, and the way the result is handled should stay the same.

In `onSuccess`, the code hides `rxDialogLoading`, logs the raw result, and parses it with `JSON.parseObject(result)` into `jsonObject1`. It then compares `getIntValue("code")` against `HttpStatusCode.Success.code`. On a match it shows the "上报成功！" bubble for 2000 ms. The comments say any other code shows an error bubble and leaves the screen open. The numbered name `jsonObject1` suggests there are other JSON objects nearby, and the reader has to work out that it is the server's reply.

I'll rename it to `resultJson`, which ties it to the `result` parameter it comes from. I'm only renaming the local variable. The parse call, the code comparison and the bubble timing all stay as they are. I still need to check that every later use of `jsonObject1` in this callback uses the new name, such as reading an error message in the failure branch. I also need to check that `resultJson` doesn't shadow an existing name. Nothing changes in behaviour, so no new test is needed. The existing success and failure paths should still compile and act the same.